The layers sheet shown over the map in MainActivity cannot get its visibility view model through the activity's normal view-model lookup, because that model is not built by dependency injection. Unchecking a layer row in the sheet should hide that map layer and record that the user changed layer visibility.

LayerVisibilityViewModel takes MapViewpointController, PortalRepository, BeaconVisibility and other collaborators through a plain constructor. Nothing marks it for Hilt, so ViewModelProvider(activity) cannot build it. The sheet and a Robolectric test that asks for it from MainActivity both need it to come out of the injected graph. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Each constructor parameter then has to be something Hilt can provide. That still needs a look across the modules, and it is probably part of the wider set of changes.

The toggle finds the layer by id among the map's layers and sets isVisible. With no map or no match it toggles nothing but still writes the preference. I keep that behaviour and only switch the lookup from collectLayers to getLayers in app.main. A test should open the sheet over a map with known layers, uncheck a row, and check that the layer is hidden and hasUserChangedLayerVisibility is set.